The compose view model still reads message and draft fields through the old accessor-style calls (getMessageId(), getInReplyTo(), getReferences(), and the isSend and isDiscarded flags). These no longer match how the message and draft models expose those fields, so the code is out of step with the rest of the compose flow and probably no longer builds. Opening, saving, sending and discarding drafts must keep working exactly as before.

When a draft is reopened, the view model fetches the full thread and finds the message by id. It takes the legacy Message-ID and the html, and goes on to look up the draft id only if the message, the legacy id and the html are all non-null. It then copies the message id, inReplyTo and references onto the draft. On save it updates the content, and when sending it marks the draft as sent, adds the tracker and fills in the sequence variables. On discard it sets the discarded flag first, then cancels the upload worker, removes the draft from the repository and deletes it from the database. These reads still go through getter methods and is-prefixed flags. The related reply builder and draft repository are moving to plain property access (message.messageId, message.references, message.fullHtml, draft.send), so the models probably expose these as properties under those names now. I want to switch each call site to the property form and change nothing else.

This is purely a renaming. I keep the safe call on message?.messageId so the existing null guard still skips reopening when the message or its id is missing, and the order in discardDraft stays as it is, because code that checks the flag relies on it being set before the cancel and the deletion. Any other callers of the old names probably need the same treatment and still need a look. Tests should confirm three things: a reopened draft gets inReplyTo and references from its message, only a draft saved for sending gets send set to true, and discarding sets discarded before the draft is deleted.